The token provider's expiry checks read like stored flags, but each read compares the stored expiry against the current clock and can change between two reads. Callers and test fakes should see them as explicit calls, matching the rest of the provider's function-based contract.

Right now isAccessTokenExpired and isRefreshTokenExpired are properties with custom getters. Each read computes (expireAt ?: -1L) <= System.currentTimeMillis(). A property that depends on the clock hides that it is re-evaluated, and it sits awkwardly beside the interface's move to getter/setter functions for the tokens themselves. I keep the body exactly as it is and only turn each getter into a fun. The semantics stay the same: a null expiry becomes -1 and always counts as expired, and an expiry equal to the current millisecond also counts as expired, because the comparison is <=. I do not switch to a cached flag, because it would go stale.

Every caller that reads tokenProvider.isAccessTokenExpired without parentheses has to become a call. The accessToken and refreshToken implementation in this class probably needs reshaping to match the new getAccessToken/setAccessToken signatures, whose setter now takes a non-null String, so that part still needs a look. A test should pin three cases: a null expiry reports expired, a past expiry reports expired, and a future one does not.